The membership card screen in the phone app is wired to the wear module's toast manager and uses an error-logging call of unclear form. It should use the app's own toast manager and standard Timber error logging, so that the "failed to load" toast reaches the phone app's toast display and load errors are logged properly.

Today MembershipCardViewModel imports ToastManager from the wearcommon package and calls its add method. It logs failures through Timber.a.f, a form whose meaning is unclear and which probably does not resolve. The view model belongs to the app feature tree, and its MembershipCardToast builds a material Toast with an error type and the membership_card_failed_to_load string. That toast should go to the app's toast manager, which the phone UI probably observes. It should not go to the wear one. I will switch the import to the app's toast package and call addToast, which I expect is that manager's method name. This still needs a look, along with how the manager is injected into the constructor.

For logging I will use Timber.e(it, message), matching the verification and change-password view models. The catch and onEach structure and the stateIn with SharingStarted.Eagerly stay as they are. A test should pin down two things. A mapped state with a null membershipNumber hands failedToLoad() to the app toast manager's addToast. An upstream exception is logged through Timber.e.